In TimeUtil, the date-formatting helpers take a long timestamp, but the parameter is named `str`. That suggests a string, and it hides the fact that these values are epoch times. Readers have to check each body to see whether the value is in seconds or milliseconds, and getDate differs from the others on that point. I'd like the parameter names to say what the value actually is. Behaviour, signatures and output should stay exactly as they are.

Right now getJobDate, getDate, getMyDate, getMyDateHHmmss, getMyDateDotYmdhhmmss and getMyDateHMS each take a `long` named `str`. Most of them multiply it by 1000 before building a Date, so they treat it as seconds since the epoch. getDate passes it straight to `new Date`, so it expects milliseconds, and the comment there already says so. The name `str` fits none of this. It reads like a leftover from a String-based version and makes the unit question harder to see.

I'm renaming the parameter to `time` in each of these methods and updating every use in the bodies. That covers the `* 1000` expressions and getDate's direct use. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I considered unit-specific names such as seconds versus millis. That would spread the seconds/millis distinction into the names, but I'd rather keep one neutral name and let the existing comments document the units. For the same reason I'm leaving the odd `getMyDateHHmmss` name (its pattern has no time part) and the local `Week` variable alone. Renaming methods would break callers, and that goes beyond this change.

No behaviour changes. The multiplication, the formats, the default time zone and the full-width separator in getJobDate all stay the same. A test would pin that down: 86400 passed to getMyDate should give the date one day after the epoch in the default zone, and 86400000 passed to getDate should fall in the same month. That confirms the seconds-versus-milliseconds handling survives the rename.